Title-bar click handlers compare against bare numbers such as 2 and 4, and LiveEventBus channels are named with string literals that are repeated across senders and observers. One typo silently breaks an event, and the numbers are unclear to readers. Use named, shared definitions instead.

In ExamWebActivity the CommonTitleBar listener checks `action == 2` before navigating the web view back. The JS bridge's backExamList posts to LiveEventBus under the literal "BackExam", and HomeExamFragment observes that same literal. Nothing ties the two strings together, so a misspelling on either side leaves the observer silent with no compile error. The same pattern shows up with "RefreshNotification", "ClosePopUp", "OpenScan", "CheckOtherLogin" and "RemoveImage" in other screens. The bare 2 and 4 are the title bar's left and right button actions, which some files only explain in comments.

I'll use the library's own CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON rather than local aliases, since the library already names them. The event keys go into Constants as shared values. Each key's string value has to stay exactly the same so the pairing between senders and observers does not change. Every sender and observer needs the matching edit, plus an import where one is missing. A test could check that the Constants values equal the old literals. It could also check that a left-button click still triggers back navigation.